Trip overlays sometimes never appear after `load()` is called. If the background trip sync finishes quickly, its results are dropped because the helper does not yet count as valid. Results that arrive after `load()` should always be kept unless `exit()` has been called since.

Right now `load()` creates a `TripSyncTask`, attaches the listener, starts it, and only then sets `isVaild` to true. The comment says the completion callback drops results while the flag is false. So a task that completes before that assignment has its results thrown away. That is a plain race, and fast or cached syncs are the most likely to lose it. The flag is also a plain boolean. It is written on the caller's thread and probably read on whatever thread `TripSyncTask` uses to deliver completion, so the reader may not see the update even after it happens.

My fix is to set the flag before creating and starting the task, and to mark the field volatile. Starting a thread after a volatile write guarantees the task sees true. It also makes a later `exit()` that sets the flag back to false visible to the callback. I'm not adding locking, because a single flag checked in the callback is all the existing design relies on. What `exit()` does to the flag and to `syncTask` is elided here and still needs a look, but ordering alone shouldn't require changing it. A test should use a task that completes immediately and check that the overlays are populated. It should also check that calling `exit()` before completion still discards the results.